In the apartment picture screen, if the user leaves the app while the pictures are still loading, the loading dialog can be left behind. The load is also lost, and returning to the screen leaves it without pictures. The dialog should be cleared when the screen stops. When the user comes back, the interrupted load should start again so the pictures appear.

Right now onStop only calls getLoaderManager().destroyLoader(hashCode()), and onStart only logs the MobclickAgent event. If progressDialog is showing at that moment, nothing dismisses it. It probably stays attached to a window that is going away. Because the loader is destroyed, the load that would have closed it never finishes, and on return nothing restarts it. I could keep the loader alive across stop instead, but destroying it in onStop looks deliberate, so I'd rather leave that alone and remember that a load was interrupted.

I'll add a boolean field. In onStop, if progressDialog is non-null and showing, I dismiss it and set the flag. In onStart, if the flag is set, I clear it and call updateContent(-1). I assume -1 means "reload the current content", but I still need to check how updateContent reads that argument. If no load was pending at stop, the flag stays false and onStart does nothing extra. A test should stop the fragment during a load and check that the dialog is dismissed and that restarting triggers exactly one reload. After an idle stop, restarting should not reload.